The object the web client returns for each Opal card uses trip-style names: amount, count, startStop, endStop, route, operator, lineName, mode, startTime, endTime and complete. In fact these fields hold the card's balance, multi-card index, display name, card number, card type, per-card error message, owner, login username, refresh time, last trip time and enabled status. Reading DataService or the client means decoding these names each time, and mistakes are easy. Rename the card fields and their accessors so each name says what it holds, with no change in behaviour.

Today Journey is a mutable holder with trip-flavoured names, but the web client fills it with card data. The single-card parser puts the balance into setAmount, the cleaned card number into both setStartStop and setEndStop, "Unregistered" into setLineName, the enabled status into setComplete, "unknown" into setRoute, 0 into setCount, and the login card number into setMode. The multi-card parser does the same, choosing adult, child, pensioner or concession for setRoute. When a card fails, the error path puts the exception message into setOperator. DataService then reads getOperator to detect that error, sets setStartTime to now as a refresh stamp, and looks up the stored card by getEndStop. None of these names describes its contents.

The fix is a straight rename of fields, getters, setters and the two comments. amount becomes balance, count becomes cardIndex, startStop becomes name, endStop becomes number, route becomes cardType, operator becomes error, lineName becomes owner, mode becomes username, startTime becomes lastUpdate, endTime becomes lastTripTime, and complete becomes active. I keep id, zone, date, tripCode, stage, note and markTime as they are. The class name stays Journey. Renaming the class too would reach into more files, and the field names are where the confusion lies, so I stop there. I also rejected adding a separate card class beside Journey. That would mean copying values between two holders, which is more churn than a rename for the same gain in clarity.

The rename must not change behaviour, so every call site has to map one to one. In DataService, toSaveCard.setCardType reads getEndStop today, so it will read getNumber, and setNote reads getRoute, so it will read getCardType. Those pairings look odd once the names are clear. Still, I carry them over exactly and do not reorder anything while renaming. Any correction is a separate question. The same holds for the three fetchActivities calls that pass getCount: they become getCardIndex with the same arguments.

The class comment describes defaults and readers: numbers start at 0, the flag at false, objects at null. It says RechargeNotice null-checks the end time but assumes the amount is set. I reword it to last trip time and balance without changing what it claims. The error-path Journey never sets a balance, so getBalance is null there. DataService skips that card through the getError check before it calls getBalance().multiply, and the rename keeps that order intact. The comment on the flag also stays true in substance: active is still independent of lastTripTime.

Other readers need updating at the same time, or the build breaks. These are OpalWebClient, DataService, the test class, and RechargeNotice, which the class comment names. There are probably other users of getEndTime, getStartStop or isComplete in UI or notification code, and a project-wide search still needs doing. Journey is a plain class rather than a greenDAO entity, so the rename probably touches no stored schema. Card, which has its own cardType and balance columns, keeps its names.

For tests, the existing fetchCards test already checks name, number, cardType, balance, active and cardIndex for two cards, including the sort by index and the fallback to the card number as display name. Switching it to the new accessors with the same expected values shows the rename kept the mapping. The single-card path and the error path with its message and index would be good to check too.